GameScreen2 is full of throwaway locals that get assigned and never read. Examples are `text`, `avg`, `frames`, `team`, `start`, and the `top`/`mid`/`bottom` values captured inside the nested results-panel calls. They make the render and update paths harder to follow, and compilers and linters flag them as unused. I want these removed so each expression says what it does directly. Game behaviour must not change: the same strings, bonus values, screen positions and panel layout. This is a readability cleanup only.

Right now several spots in GameScreen2 compute a value into a local that nothing reads afterwards. The bonus-target drawing copies `posX`, `posY`, `posZ` into `cx`, `cy`, `cz` only to pass them straight to `projectToScreen`. The tip banner assigns `text` inside the `showMessage` argument. The bonus calculation assigns `avg = totalSpeed / hitCounter` inline and multiplies by `pointsPerUnit`. The run restart aliases `playerOne` as `team`. The bonus-animation check stores `bonusSprite.update(null, 0, 0)` in `frames`. The tip loader keeps a `start` counter that always equals `i`. The three results-panel blocks nest `drawPanel` calls while assigning intermediate `mid`, `bottom` and `top` locals. The third block keeps `bottom` as its result, but in the others those captures go nowhere.

None of this is a bug, only noise. Inline assignments like `(mid = drawPanel(...)) + 7` are the worst of it. A reader has to check whether `mid` is used later, and it isn't.

My approach is to inline each value at its single use. I won't pull the nested `drawPanel` chains apart into named sequential statements, even though the dead locals almost invite it. Naming them properly would mean reordering a long argument list, and that carries more risk than simply dropping the captures. Evaluation order is unchanged either way, since Java evaluates the inner call first regardless. In the lap-time panel `bottom` is still needed as the result, so it stays a declaration and only `top` and `mid` go.

The arithmetic needs care. `totalSpeed / hitCounter * pointsPerUnit` evaluates left to right in Java, so it is still the integer average times `pointsPerUnit`. The truncation happens before the multiply, exactly as with the `avg` temporary, and the comment's example still gives 900. The zero-hit guard is untouched, so the division is still only reached when hits exist. In the tip loop, `start++` produced 0, 1, 2… in step with `i`, so `firstTipId + i` yields the same ids. Replacing `team` with `playerOne` is equivalent because nothing in between reassigns `playerOne`; the only intervening calls are `removeFromPool` and setting `bounceCount`. Still, if `removeFromPool` can touch the players, it deserves a quick look. The `frames == -1` comparison folds directly into the ternary.

I must not accidentally drop a side effect. `bonusSprite.update` still gets called exactly once in the same branch. `showMessage` still receives the same `findString(3, tipIds[0])` result. `scoreBank()` is still called once per frame in the total line. That matters because the comment says it releases 200 per frame.

No other files need to change. A test, or at least a manual pass, should pin down a few things. The invasion/camp bonus sprite should draw at the same screen position. The speed bonus should be unchanged for sample inputs like 450 over 5 hits. The tip ids should be consecutive from `firstTipId`. The three results screens should lay out their panels at the same y offsets, with `y2` and the lap-time `bottom` matching previous values. A compile with unused-variable warnings enabled should come up clean for these spots.